The auth screen's keyboard-closed effect imports coroutine, function, navigation and result-handling types from short placeholder packages such as continuations, coroutines, functions, kotlinx, navigation and support. These don't match the real Kotlin, kotlinx and AndroidX libraries that the rest of the app is being aligned to. The effect should use those standard types so it resolves and compiles consistently with the other screens.

Right now AuthScreenEffect extends SuspendLambda and implements Function2, with both types and Continuation and DebugMetadata pulled from the packages coroutines, continuations and functions. CoroutineScope comes from kotlinx, NavController from navigation, and the failure check at the top of invokeSuspend goes through support.Results.throwOnFailure. None of these line up with the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.navigation types that sibling screens such as the passcode ones are moving to. So the effect probably won't type-check against them when lambdas or scopes are passed across. The fix is to point each import at its standard library counterpart and to call kotlin.ResultKt.throwOnFailure, keeping the behaviour unchanged.

The body stays as it is. It still checks the sheet state through AuthScreenKt.readSheetState against KeyboardVisibility.Closed and only then acts on the pending dialogue. app.emoji2.KeyboardVisibility, enums.Ordinals and runtime.State keep their current imports, and I still need to check whether those resolve. A build of this class together with its callers should confirm that every type resolves. A test should pin down that throwOnFailure still throws on a failed result, and that the effect does nothing while the keyboard is open.